The walls grid widget lays cards out wrong. Each vertical Column is filled with `columns` cards, so six walls in a 2-column, 3-row layout come out as three Columns of two cards. The grid should show the configured number of rows per Column, so the widget matches its intended shape.

Right now WallsGrid chunks `cells` by `columns`, and each chunk becomes one vertical Column in a Row. Chunk size therefore sets how many cards stack vertically, which is the row count, not the column count. With columns 2 and rows 3, six walls give three side-by-side Columns of two cards, so the layout is transposed. The fix is to chunk by `rows`. Then six walls give two Columns of three cards. Five walls give chunks of 3 and 2, and the short Column's two cards split its full height.

I keep the Row-of-Columns structure and don't rebuild it as a Column of Rows. The existing modifiers and weights stay as they are. `rows` must be positive, or `chunked` throws. An empty list still draws an empty Row. I also update the comment. Making LuminanceName public elsewhere is unrelated to this layout. A test should check the Column count and per-Column card count for the six-wall and five-wall cases.